The band events presenter test checks only that a music-key event broadcasts an ACTION_MEDIA_BUTTON intent. It never checks which key the intent carries, so a "next track" request could send the wrong media key and the test would still pass. The test should catch that.

Right now the test fires a band music-key request, idles, takes the last broadcast intent from the shadow application and asserts only that its action is Intent.ACTION_MEDIA_BUTTON. After that it moves on to the pause request. The action string is the same for every media key, so this check can't tell next, previous and play/pause apart. The real meaning of the event sits in the KeyEvent under Intent.EXTRA_KEY_EVENT, and nothing inspects it yet.

I'll pull that parcelable extra out as a KeyEvent and assert its key code is KeyEvent.KEYCODE_MEDIA_NEXT. This requires importing android.view.KeyEvent. The request that triggers this broadcast sits just above the assertion, and I should confirm it really is the "next" action before I pin the key code to it. If the extra were missing, getParcelableExtra would return null and the test would fail with a NullPointerException instead of a clean assertion message. That still counts as a failure, so I'll accept it. The presenter itself should need no change if it already sends the right key.